The request-timeout signal is the bare number 12287. It appears in the dispatcher, in its class comment, and in several login activities and fragments that send it or check for it. Nothing ties these copies together, so a typo or a later renumbering could quietly break timeout handling. The timeout code should have one shared, named definition that every sender and receiver uses.

Today the dispatcher's 30‑second fallback clears m_taskSending and calls NetManage.getSingleton().sendMessage(12287). It then moves on with sendNext(). On the receiving side, MaAlarmInfoFragment and MaAreaDevFragment compare msg.what against the same literal. WpLoginActivity and MaLoginActivity also post 12287 from their own timer tasks and switch on it. Each copy is independent. Nothing says the number means "timeout" beyond a stray comment, and nothing ensures the values agree.

I'll define it once as MsgDefined.CMD_TIME_OUT next to the other message constants and import it here. The numeric value probably stays 12287, so the behaviour shouldn't change. That has to be confirmed against the definition, because a different value would break any receiver still using the literal. Handler case labels need a compile-time constant, so it must be a static final int. I could keep a private constant in TaskDispatcher instead, but the activities would then reach into the dispatcher, so a shared definitions class fits better. The class Javadoc should name the constant too. A project-wide search for remaining 12287 literals is still needed. A test should check that the dispatcher's timeout reaches a handler matching MsgDefined.CMD_TIME_OUT.